The log-tag helpers we use from our own kotlinextensions package and from the hearst hub utilities are now meant to be read as a property, `LOG_TAG`, rather than called as `getLOG_TAG()`. Our event bus and push code still uses the call form, so those sources no longer line up with the helpers and will probably stop compiling. Every call site should use the property form, with the same tags and messages as now, so logging stays identical and the app builds against the updated utilities.

Right now `HTVEventBus` imports `getLOG_TAG` from our kotlinextensions package and calls it everywhere it logs. It uses it in the init message, in `logPost`, `logRegister` and `logUnregister`, in the duplicate-registration guard, and in the companion's `logEventReceived`. The push classes do the same thing. `TWCPushHandler` uses our package. `VelsarixNotificationOpenHandler` and `VelsarixPushHandlerImpl` use `com.hearst.android.hub.androidutils.miscellaneous`. `UserPushSubscriptionsStoreImpl` uses `com.hearst.android.hub`. In every case the receiver is whatever object is doing the logging, or the event or subscriber being described.

The need comes from the helpers. They now expose the tag as an extension property named `LOG_TAG`. If that is a Kotlin extension property, Kotlin code can't reach it through a `getLOG_TAG()` call. It has to use property syntax, so the old imports and calls probably just break. I could put a `getLOG_TAG()` function back next to each property as a shim. That would mean keeping two spellings of the same thing in three packages, two of them from the hearst library that we may not control. So I'd rather update every caller to the property.

The edits are mechanical, but a few spots need care. In `logPost` the sender can be null, and `sender?.LOG_TAG ?: "UNKNOWN"` still gives "UNKNOWN" for a null sender. In the companion's `logEventReceived`, `this.LOG_TAG` still resolves on the companion object, the same as the old call did, and the comment there stays true. In `UserPushSubscriptionsStoreImpl` there is no explicit receiver. The template `"$LOG_TAG E: ..."` and the concatenation `LOG_TAG + " W: ..."` both resolve against the implicit `this`, the same as the bare `getLOG_TAG()` calls did. The message strings, the log levels, and the `NoSubscriberEvent` verbose versus debug split all stay as they are.

There are further files besides these, so I'll search the whole project for any remaining `getLOG_TAG` references and switch each import and use over. Java callers would still reach the property through its getter. It still needs a look whether any Java code depends on a specific getter name, and whether the three packages that define the property all compute the tag the same way the old helpers did.

For tests, the key point is that the tag strings don't change. I'd pin down that `Timber` gets the same tag for an `HTVEventBus` instance and for its companion as it did before. I'd check that a null sender still logs as "UNKNOWN", and that a `NoSubscriberEvent` still logs at verbose. For `UserPushSubscriptionsStoreImpl`, the printed parse-failure and save-failure lines should still start with the class's tag. A plant of Timber capturing tag and message would cover most of these.